Several core UI and data classes carry placeholder-style names such as Navigator2, ListItem2, ItemList2, Category2 and Attribute. These names say nothing about what the classes do, which makes screens like InfoTable, VenueScreen and EventDetailView hard to read. The wanted outcome is descriptive class names used consistently everywhere, with no change in behaviour.

InfoTable keeps a list of command rows in its rows field, typed as Navigator2. addCommandRow wraps each Command2 in a ListItem2 with alignment 4, and addRowItem also takes a ListItem2. When the table is painted, each item is fetched with rows.getItem(i) and drawn beside its label, highlighted when mark == i. Navigator2 is really a cursor-driven list of selectable links, and ListItem2 is one link. So I am renaming them LinkList and LinkItem. Alongside this, ItemList2 becomes ListModel, Category2 becomes CalendarEvent and Attribute becomes EventDate. This is a pure rename, not a redesign. The numbered suffixes suggest older variants may exist, and I should check whether those variants are still referenced before picking the new names.

In InfoTable only the types change: the field, the constructor parameter, addRowItem's parameter, the item created in addCommandRow, and the local in the paint loop. The layout and drawing logic stay as they are. Every caller that passes a list into InfoTable has to build a LinkList instead, as EventDetailView does with its session. Venue's navigator field and its read and write code also need updating, as does VenueScreen. A compile of the whole project is the real test here. Beyond that, a check that an InfoTable row still draws with the correct highlight would pin down that behaviour is unchanged.